FragmentRefresher still calls the Kotlin runtime helpers under their full library names: the null-parameter check, the uninitialized-property error and the collection pre-sizing. The rest of the codebase is moving to the project's own helper classes for these, so this class is out of step. It should use the same helpers as its neighbours, and its behaviour should stay exactly the same.

Right now run() checks the captured ReconstructionActivity with Intrinsics.checkNotNullParameter. When the activity's fragment is null, it calls throwUninitializedPropertyAccessException("fragment") and then throw null. Otherwise it builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(iterable, 10) over the presenter's algorithm steps, collects each step's getNotation() in order, and passes the list to setAlgorithms. Those calls reach into kotlin.jvm.internal and kotlin.collections. Other classes, such as PuzzleTypeListMapper, SidMatchFilter and JournalListMapper, are switching to h3.o.c.Intrinsics (e for the parameter check, k for the property error) and b.o.a.e.a.p for sizing. This class should match them. The short names are unclear, but they are what the rest of the code now uses, and keeping two helper families side by side would only split the build.

The swap is one call for one call; Intrinsics goes through the import, while b.o.a.e.a.p is written as a fully qualified name. I keep the explicit throw null after each k("fragment"), so the compiler still sees both branches end. Both null-fragment paths, the early one and the else branch, have to move over, or half the method would still depend on the old runtime. The AccountManager.INSTANCE.getTimerSetting() call is left as it is. A test should check three things. A null fragment throws before setAlgorithms is called. Notations arrive in step order. An empty step list yields an empty list. I'll also grep the remaining files for leftover kotlin.jvm.internal or CollectionsKt uses, since LoadRelatedRunnable probably still uses CollectionsKt.plus.